The plan settings screen's switch listener writes straight into a public boolean field on PlanSettingActivity. The alarm on/off state should go through the activity's own accessor. That way the activity controls how the alarm preference changes, rather than outside classes poking at its fields.

Today PlanSettingCheckListener does one thing. In onCheckedChanged it assigns the checked value directly to activity.switchChecked. That means PlanSettingActivity has to expose that field publicly. It also means nothing in the activity runs when the value changes. The name describes the widget rather than what it stands for, which is whether the plan's alarm is on. I want the activity to own that state under a meaningful name and to be told through a method. I'll have the listener call a setter for alarmOn and update the class comment to match, rather than just renaming the public field.

The listener stays a pure forwarder. The activity side still needs a look. The field probably has to become private, be renamed, and get setAlarmOn, and any other readers of switchChecked must move to the new accessor. A test should check that toggling the switch to true and then to false leaves the activity's alarm state equal to the last value.